Binding an invite code or redeeming a gift code can crash the app or leave the caller with an unhandled error when the panel server is unreachable. These two calls should report a readable "连接失败" failure result instead, like the other failure results the API returns.

Right now `bindInvite` and `redeem` in `PanelApi` build a JSON body, call `post` against `baseUrl(updateUrl)`, and return `parse(status, text)`. Neither one guards anything. If `post` or `baseUrl` throws, for example on a network error, a timeout or a malformed URL, the exception goes straight to the UI code, which probably doesn't expect it. A nearby helper already follows a `try { … } catch (e: Throwable) { false }` pattern, and the device list is documented to return an empty list on failure, so swallowing errors into a value fits this object.

I'm turning both functions into expression bodies wrapped in `try` and catching `Throwable`. On failure they return `Result(false, "连接失败：" + message)`, using `javaClass.simpleName` when the message is null. That way the caller always gets a `Result` and the user sees why it failed. The `parse` behaviour for real HTTP responses stays the same.

A test should make `post` throw and check that both functions return `ok == false` with the prefixed text. Callers that already have their own try/catch still need a look.